The rule-variant switches that each game mode sets are named as if they were user preferences: sound, vibration, grid, auto-save, bonus, music loop, fast or hard mode, and skipping animation. In fact they decide draughts rules: which side moves first, king range, capture direction for men, majority capture, board orientation, and when captured pieces are removed. Anyone reading the move generator, evaluator or board codec is misled about what each check means. I want these switches named after the rule they control. Every mode must keep exactly the same values and play exactly the same way.

GameConfig holds nine static booleans that applyMode fills per mode id 0 to 6 before calling BoardCodec.initLayout. Their names have nothing to do with what they do. I can read their true meaning from the places that consult them. useVibrate lets a marked piece keep sliding over empty squares in MoveGenerator and canCapture, so it means kings fly. showGrid lets a marked piece choose among several landing squares after a jump. autoSave makes walkBoth and the capture check also search backward for unmarked pieces, so men capture backward. loopMusic makes RankedList keep only the longest captures, which is the majority rule. fastMode breaks ties inside that rule on the capture count. hardMode mirrors x in setCoords and flips parity in BoardCodec. useSound sets flagFlip and, with timer 0, whether the board is flipped, so it means black moves first. skipAnim decides whether a jumped square is marked 7 or 4 and whether captured squares are cleared step by step or after the path. hasBonus, by its position among the others, probably controls promotion during a capture sequence. Its readers are in files I still need to check.

The cause is plain naming debt. The evaluator reads "if !useVibrate" to pick king material weights, and nobody would guess that is about flying kings. I want each field named after its rule: blackMovesFirst, flyingKings, longLanding, menCaptureBackward, promoteMidCapture, majorityRule, preferKingCaptures, mirroredBoard, removeAtOnce.

I could fold the nine booleans into an enum of variants or a bit set indexed by mode. That would touch every reader twice and change how applyMode works. The readers test single flags in hot paths like walkDirection and evaluate, so plain static booleans fit them. A rename keeps the change mechanical and easy to review. I also keep the flags as separate fields rather than deriving some from others. Mode 2 sets preferKingCaptures together with majorityRule, and RankedList reads it only inside that branch, but it is still its own switch.

The values must not shift. I carry each mode's nine values over in the same order: mode 0 is still false, true, true, true, false, true, false, false, false, and mode 5 still sets only flyingKings and removeAtOnce. An id outside 0..6 still keeps the previous values while initLayout still runs. The applyMode doc comment names the fields that BoardCodec sizing depends on, so it now says mirroredBoard and blackMovesFirst in place of hardMode and useSound.

Every reader has to follow: MoveGenerator, MoveSearch (the evaluate weights, the edge and mirror handling, the dy check), BoardCodec (initLayout, the capture animation, coordinates), RankedList, and GameSession (softLimit and hardLimit, board flipping). Comments that mention the old names need updating too, such as the one in walkBoth and the one about clearing captured squares. The hasBonus readers I still have to track down and rename. Any saved-settings or menu code that refers to these fields by name also needs a look, since a stale reference would not compile.

A test should apply each mode id 0 through 6 and check all nine flags, plus rows, cols and players, against a fixed table. It should also check that an out-of-range id leaves the previous flags in place, and that parityFlip and flagFlip after initLayout still follow mirroredBoard and blackMovesFirst. A move-generation check on a fixed position, comparing legal captures per mode with what they were before, would show that behaviour did not change.